The torrent-release map in SwitchTask no longer matches the store's current API. The store's key-listing and slot-lookup calls have been renamed, the slot pair type has changed, and placements are now a torrent-specific type. SwitchTask needs to compile and build the same key-to-releases map against the store as it is now.

This block walks every cached key from the store, casts each to BrivoLioKey, and looks up its slot. It keeps the key only if the slot's second element is a non-null directory, the key converts to a placement, and the release list is non-empty. The store it calls has moved on. Listing keys is now listAddresses, and the lookup is now resolveDirs. resolveDirs returns a kotlin.Pair, so the slot has to be read through getSecond() and not the old second field. toPlacement now yields a TorrentPlacement.

I'll make only these substitutions and keep the filtering rules and the null checks exactly as they are. Nothing else about the logic changes. The inner pair type, k9.Pair2, probably stays as it is, but I still need to check that whatever consumes the placement accepts TorrentPlacement. The same kind of rename, verifySegments to matchesManifest, is happening in DispatchLambda alongside this. A test should check that keys with a null slot, a null directory, a null placement, or no releases are still left out of the map.